When the show page is exited, it keeps listening for authentication-changed events from the entitlement service, so a closed page can still react to sign-in changes. The page also does not track whether its side drawer menu is open. Both should reflect the page's real state.

On exit, the show page queues a "page_exit" telemetry event and then calls clear(). It never detaches the onAuthenticationChanged listener it registered with the entitlement service for "AuthenticationChangedEvent". That listener probably holds a reference to the activity, so the service keeps the activity alive and can call back into a page that is gone. On that exit path I remove the listener by the same event name and set the field to null. The null check covers a listener that was never registered, and nulling makes a second exit call a no-op. I place this before clear() so cleanup happens while the page still holds its fields.

The drawer listener's onDrawerOpened does nothing today, so nothing knows whether the menu is open. I set isMenuOpen to true in onDrawerOpened and to false in onDrawerClosed, before the existing onCloseModal("Show Landing") routing. The field's declaration and whatever reads it still need a look. A test should check that after exit an authentication change no longer reaches the page, and that isMenuOpen follows open and close events.